HomeFragment no longer builds against the rest of the app. It extends and calls unclear single-letter types and methods instead of the standard AndroidX Fragment, ViewModelProvider and DataBinding APIs. It also reads BoxInfo and AppInfoViewModel fields that no longer exist under those names. The home screen should compile again and keep its behaviour: it fills the box details into the shared view model, derives and shows the product code, reports device stats, and cleans up its scheduler and queue entry. Its lifecycle hooks also need to reach the framework properly.

Right now HomeFragment extends p_2 and overrides A, F, v, w and y. It gets a context through J(), the activity through I() and a fragment manager through n(). It obtains view models with a ModelProvider cast to K_2, inflates with androidx.databinding.c.a, and reads and writes LiveData through d, g and j. The names are unclear, but from what each body does they are the hidden-change, view-created, create-view, destroy and detach callbacks, plus getValue, postValue and setValue. The plan is to move the class onto the real AndroidX Fragment with the real signatures, including the Bundle parameters, so the framework actually dispatches these callbacks.

The other half of the breakage is naming drift. BoxInfo has no sourceType, description, mode, boxModel or variant. The matching data lives in mdLinkType, platformType, platform, productType and wifiChipType, and initTime is now a real BoxInfo field set to empty in reset(). AppInfoViewModel now calls its live data wifiNameLive, boxNameLive and firmwareLive, and it has boxModelLive and descriptionLive seeded from productType and platformType. HomeFragmentBinding exposes the info model as viewModel, not carInfoModel. I'll point every read and write at those names. The post and set choice for each field stays as it is now: firmware and box model use setValue, the rest use postValue. The stats map for the stats endpoint keeps its keys, but sourceType is now filled from mdLinkType, and HW2 comes from modeLive.getValue().

For the view models I'll use new ViewModelProvider(requireActivity()). The fragment then shares MonitorViewModel and AppInfoViewModel with the activity, which is what the activity-scoped cast appears to do today. For inflation I'll use DataBindingUtil.inflate with attachToParent false and return getRoot(). The fragment manager returns the view, so the binding must not attach it to the container itself. The binding keeps the activity as its lifecycle owner, as today. Using getViewLifecycleOwner would be tidier, but that would change when observers detach, and it isn't needed to make this compile. When setting the view model inline, I keep OR-ing 8 into dirtyFlags, because the binding documents 8 as that slot. I keep notifyPropertyChanged(2) and then requestRebind().

The destroy and detach hooks currently set this.D = true by hand instead of calling the superclass. On a real Fragment that would fail the framework's super-call check. So onDestroy will shut down monitorModel.scheduler and then call super.onDestroy(). onDetach will remove the fragment from BoxManager's pendingQueue and then call super.onDetach(). onHiddenChanged keeps its existing body under the proper name. The exception path keeps showing the replug dialog, now through getParentFragmentManager() and requireContext().

There are some edge cases. requireContext() throws if the fragment is detached, and the stats routine and onException can both run from callbacks. The stats routine still needs a look to confirm it only runs while attached. The product-code mapping now switches on productType, and its suffix depends on wifiChipType. That mapping runs after onViewCreated has already posted platform into modeLive, so the last posted value wins and the screen should show the derived code. The validLive flag is set only when uuid is at least 32 characters, matching the view model's constructor.

A test should launch the fragment in a host activity with a populated BoxInfo. It should assert that the bound views show uuid, hardwareVer, mfd, wifi, boxName, platformType, ver and productType, and that modeLive ends at the derived product code for a known productType and wifiChipType. It should also check that destroying the fragment shuts down the scheduler without a missing-super crash, and that detaching removes it from pendingQueue.